Several test classes build their own Retrofit client for RemoteServices by hand. Each one repeats the base URL from resources, the lenient Gson converter and the create call, and one carries a comment saying it is "built as di/MyApplicationModule builds it". These copies can drift from the app's real network setup without anyone noticing. The tests should exercise the same service the app wires up, so a change in the real wiring reaches the tests too.

Right now the account-journeys test builds its LoginRepository from an inline Retrofit.Builder. It takes the baseUrl string resource, adds a GsonConverterFactory over a lenient GsonBuilder, and creates RemoteServices. The search view model test, the display-HTML view model test and the repositories test each do the same thing themselves. The copies exist only to mirror the DI module. If MyApplicationModule adds an interceptor, a client setting or a different converter, every copy quietly tests a different stack from production. I'd rather call the module's own provider methods than keep the copies in line by hand. The cleanest way is to make a plain MyApplicationModule instance and call provideVideoService(provideRetrofit(context)) on it. That keeps the repositories constructed directly and leaves the Hilt test runner out of these tests.

In this file the context is compose.activity. Elsewhere it is the application context. I still need to check that provideRetrofit takes a Context and reads the same baseUrl resource. If it does, the API server rule keeps receiving the traffic. Once the change is in, the GsonBuilder, R (where only the URL used it), RemoteServices, Retrofit and GsonConverterFactory imports become unused and have to go. R stays here because the journey test still uses it for strings. There are no new assertions. The existing login and verifyLogin token flow, and the other suites, should pass unchanged against the server.